The constructor parameters of MoreSettingsViewModel have names that don't match what they hold. The account use case is called settingsRepository, the logout use case deviceRepository, the account-deletion use case analyticsTracker, the coroutine dispatcher authRepository, and so on. Anyone reading the settings flows (logout, re-authentication, account deletion, muid handling, subscription end date) has to look up the real types to follow what is called. Please make each of these properties say what it is. Behaviour, types and call order stay exactly as they are.

Right now the view model takes a set of use-case implementations through properties with misleading names. AccountUseCaseImpl is settingsRepository, RefreshUserTokenImpl is sessionRepository, LoginUserSocialMediaImpl is subscriptionRepository, LogoutUserImpl is deviceRepository, DeleteUserAccountImpl is analyticsTracker, DeleteMuidImpl is preferenceStore, DeleteMuidLocallyImpl is consentStore, CreateUserMuidImpl is muidRepository, GetActiveSubscriptionImpl is purchaseManager, and the CoroutineDispatcher is authRepository. The worst of these is a call like viewModel.analyticsTracker() in the account-deletion coroutine, which actually deletes the account. A plain dispatcher named like a repository is also odd.

I'll rename each internal property after its type: accountUseCase, refreshUserToken, loginUserSocialMedia, logoutUser, deleteUserAccount, deleteMuid, deleteMuidLocally, getActiveSubscription, and ioDispatcher for the dispatcher. CreateUserMuidImpl can't be createUserMuid, because the view model already has a public createUserMuid() function. It becomes createUserMuidUseCase instead. packageProvider holds a UserPreferencesDataSource; it is also a poor fit, but I'll leave it for now to keep this focused on the use cases. I'm renaming rather than wrapping the use cases in view-model methods, because the helper coroutines already reach into these internal properties directly. Renaming keeps that structure and the call order unchanged.

The properties are internal, so every top-level helper that touches them needs updating in the same change. That covers the re-authentication, logout, delete-account, delete-muid, process-event, social sign-in and subscription end date helpers, plus the two muid-creation launches inside the view model. Whatever constructs the view model, probably DI or tests, should be checked for named arguments using the old names. Because nothing changes at runtime, the existing tests that call each flow with mocked use cases are enough. They should still confirm that each flow invokes the right use case.